The abstract map contract in BaseMapView has been renamed, and the Google and Yandex map views are moving to the new names. RouteMapView still overrides and calls the old ones: its listener hook, pin-position subject, camera and fit methods, marker hooks, lifecycle callbacks and gesture helpers. As a result it no longer matches its base class or the listener interface. Bring RouteMapView in line with the renamed contract so it builds, and so the shared code reaches it through the same entry points as the other map implementations. Its on-screen behaviour must stay exactly as it is.

RouteMapView extends BaseMapView and carries many @Override methods plus calls into inherited helpers. The base class now uses different names for these hooks. For example, the doc comment that used to mention updateMarkers now names updateByMarkersType, the pin subject is pinPositionSubject, and the listener callback raised once the map is up is onMapInitialized. Every override here that keeps an old name, such as zoomToPosition, fitRoute, updateMarkers, onPositionChanged, clearMap, onMapPause, onMapResume or canPerformOSMUIAction, either fails to compile as an override or silently becomes a dead method. I can see the Yandex and Google views making the same moves: onMapResumed, onMapStopped, restartAnimations, updatePinPosition, onMapInitialized, isOrderCrew(id). So the target names are fixed by the shared contract, and I follow them rather than invent my own.

The job is a rename of overrides and call sites with the bodies left as they are. Some new names read oddly next to their bodies. redrawMarkers still sets the zoom to MapSettings' max zoom, updateCrewPositions still builds the departure pulse from the current order's departure address, and restartAnimations still removes the pulse overlays. refreshMapState still stops the controller's animation. I keep these bodies unchanged, because any behaviour change belongs in its own piece of work. The doc comments on those methods should still describe what the code does.

A few call sites change shape as well as name. The ordered-crew alpha check moves from a marker-based helper to isOrderCrew(markerData.getId()), matching GoogleMapView. The step animation builds its bitmap through createMarkerBitmap and passes CrewMarkerFactory.getDefaultCrewType() instead of the factory instance. I need to confirm that getDefaultCrewType exists and returns what that parameter expects. The pin-drag path now gates on isInOrderMode() instead of canReportPosition(). It still requires the position to be inside the service area before it stamps lastInteractionTime and emits on pinPositionSubject. isDebugMarkerActual becomes isWithinDates, getCrewGroupId becomes getMarkerTag, isCurrentDeparture becomes shouldShowRoute, and getFocusPoint becomes getCenterPoint in both gesture paths. onPinchFinished becomes scheduleTouchUnlock, both in onPinchEnd and on ACTION_UP/CANCEL.

removeAllMarkers is no longer declared in the base class, so I drop its @Override and keep it as a plain public method. clearMapObjects still calls it first, then clearSecondaryTracks and cancelMarkerAnimation. The departure field written in the pulse method becomes lastDeparturePosition. Its declaration in this class, and any reads of the old lastPosition, need updating together. BaseMapView now declares lastInteractionTime itself, so a same-named field in RouteMapView probably has to go, to avoid shadowing the base value.

Other things still need a look. Callers outside these map views that used the old names, such as the fragment or presenter driving the lifecycle and the listener implementation of onMapInitialized, must be renamed in step. Otherwise lifecycle calls like onMapResumed or onMapStopped would stop reaching this view. I also want to check that nothing still refers to the old positionSubject name for this view.

For tests, I'd pin down behaviour rather than names. The listener must receive onMapInitialized after initMapView. A pin move must emit on pinPositionSubject only in order mode and only inside the service area, with its timestamp set to lastInteractionTime. clearMapObjects must still empty the marker map and the track overlays. redrawMarkers must still leave the map at the max zoom. Ordered-crew markers must keep their reduced alpha, 0.65 or 0.5 depending on map type. A pinch or touch-up must still schedule the touch unlock.